The test result details view has two faults. When the first row is stored, the list shows nothing; rows only appear once a second result arrives. In the segment times, a segment line the trajectory never crossed still gets a number, often a meaningless or negative time. The first row should show at once, and an uncrossed segment should show an empty time.

Right now the first stored row goes into mEntities, and the ContentAdapter is created and attached to recyclerContent. Only the else branch calls setDatas, so the adapter starts with no data and the first row stays hidden until the next call. I'll call resultAdapter.setDatas(mEntities) right after creating the adapter, so it runs on every call, and fix the comment to match. Just moving the setDatas call out of both branches would work too. Keeping it inside the creation block makes the order plain: the adapter is attached first, then filled.

In the segment loop, getSegmentsTrajectory returns 0 when the track does not cross the segment line. The loop still computes (current_line_index - previous_line_index) / hertz, which gives a wrong or negative time. I'll add an empty string to result_segments for that case and skip to the next segment, so the list stays in step with the segments. I still need to check how previous_line_index is updated further down. With the skip, a miss probably leaves it unchanged, so the next crossed segment is timed from the last real crossing. Tests should check that the first row appears right away, and that an uncrossed segment produces "" while the other segments keep their times.